The public methods on DataServiceConnection are called bind2 and unbind2. The "2" suffix is unclear and makes the connection API awkward for callers. They should be named plainly, bind and unbind, with every caller and comment updated to match, and the binding behaviour left exactly as it is.

DataServiceConnection has two public entry points. bind2 starts binding to DataService unless it is already bound or isBinding is set. unbind2 calls appContext.unbindService(this), clears binder and resets isBinding. The suffix adds nothing and makes a reader wonder whether some older bind exists alongside them. I'll rename them to bind and unbind and update the comment in unbind that refers to "a later bind2 call". I'm renaming rather than adding aliases that forward to the old names, because aliases would keep the unclear names around in the public API.

No logic changes. The guard in bind and the reset of binder and isBinding in unbind stay as they are, including the noted IllegalArgumentException when unbinding while not bound. Because the methods are public, every caller elsewhere in the project probably needs updating, and I still need to search for them. The same goes for any test that mocks or spies on bind2 or unbind2. Tests should check that bind called twice binds only once, and that after unbind a new bind binds again.